ConfigBytes.toByteMap still reads the config store through the old SdkCore singleton. The rest of the code now reaches the core through CoreManager, so this leaves the report code depending on a core entry point that other code has moved away from. It should read the same config entries through the shared core.

Right now toByteMap imports d2.SdkCore and takes SdkCore.getInstance().components.configStore.entries. It uses that Map<ConfigKey, String> to size a HashMap, then walks its entries to fill the byte map. Other classes such as NetworkStateReceiver now get the core from CoreManager.getInstance(). A second singleton path means two places hold the core, and they might not be the same instance. So I point this method at CoreManager too. It lives in app.report, the same package as ConfigBytes. I keep the components.configStore.entries chain and the loop as they are, so only where the core is found changes. I keep the ConfigKey import from d2.

I still need to check that CoreManager exposes components with configStore, and that any other SdkCore callers are moved over. A test should seed the config store through CoreManager and check that toByteMap returns one entry per ConfigKey with the expected bytes.